The background bitmap loader can hang in two ways. If it is unpaused just as it finishes polling, but before it starts waiting, it sleeps forever and later load requests are never served. Reduced bitmap loading can also spin without end when the device reports zero or negative available memory. Loads should always complete: they should wake reliably and fall back to the smallest possible bitmap.

In BackgroundThread, once polling ends, the thread enters a synchronized block and waits if running is still true. An unpause that lands between the end of polling and the wait() finds no waiting thread to notify, so the thread blocks anyway. I will make it wait only when running && paused. That only works if paused, running and bmpLoad are visible across threads, so they become volatile. In OpenGLEngine the sample-size loop doubles inSampleSize while bmpSize > maxMem. With maxMem at zero or below, that never ends. I will also stop it once bmpSize reaches a single pixel, because sampling cannot go lower than that. I prefer this to clamping maxMem, since it still returns some bitmap. While I'm in there, the decodeStream calls leak their FileInputStream, so I will wrap them in try-with-resources.

The tests need to pin down both hangs. For the race, I hold the thread's monitor, call pause(), wait until the thread shows BLOCKED on that monitor, then unpause and release. A following load must still produce a bitmap. For memory, I override getAvailableMemory to return 0, run loadReducedBitmap on a daemon thread, and assert that it finishes and returns a bitmap 1 pixel wide.